The upload speed reported while logs are uploading is wrong. It divides the file's total bytes sent so far by the time since the last progress report, so the figure keeps growing over the run. Two reports in the same millisecond also crash the listener with a division by zero. Speed should reflect the bytes sent since the previous report, and progress reporting should never crash.

In onFileTransformProgress I take the gap between now and lastTime.element and compute speed as currentSize * 1000 / interval. currentSize is cumulative for the file, but interval only spans the time since the previous callback, so the result is a rate for the last window inflated by everything sent earlier. The existing comment admits the other problem: an interval of 0 throws ArithmeticException. The fix is to use the delta. fileTransforms[index] still holds the size from the previous report, because it is overwritten only after the speed is computed. So currentSize - fileTransforms[index] is exactly the bytes sent in this window.

For the zero interval I clamp with coerceAtLeast(1) instead of returning early. Skipping the report would leave lastTime and fileTransforms stale and lose the progress update. Treating it as 1 ms only overstates one sample. I'll update the comment to match. Tests should pin the delta behaviour: two reports 250 ms apart that send 500000 more bytes give 2000000. Two reports at the same timestamp must not throw. The first report for a file probably relies on fileTransforms starting at zero, and that still needs a look.